The scroll container misplaces its content and scrollbars. Its bottom and right insets come out one border width too large, so the child area is smaller than it should be. The grow-zone check, which decides whether a scrollbar is shortened to keep the window's resize corner free, runs in the wrong visibility case, so bars can overlap the grow box. Starting and stopping the autoscroll timer from different threads can also race. All three should behave correctly.

Right now getInsets returns fBorderInset for top and left, and the full getHeightInset() and getWidthInset() for bottom and right. Going by the comment, those height and width values already count the border on both sides. That means the border gets added twice across each axis, and the child area shrinks by one extra border width. I'll subtract fBorderInset from the bottom and right values so each axis adds up to the real total. Anything that depends on getInsets, probably getChildAreaBounds and layout, still needs a look to check none of it already corrects for this.

The paint path refreshes fInGrowZone only when both bars show. When both bars are visible, though, the corner square already keeps the grow box clear. The grow zone matters when exactly one bar runs to the edge, so the condition should be fHScrollVis != fVScrollVis. In the other cases the stale value stays as it is. I'll update the comment in checkGrowZone to match, and I should check that setScrollbarBounds shortens a bar only under that same single-bar condition.

startTimer tests fHandlingAutoscroll, and stopTimer tests and clears fAutoscrollTimer. Without a lock, the two can interleave and leave a stray timer. Marking both synchronized on the peer is the smallest fix. Any timer callback that takes the same lock could deadlock, so that needs checking.

Tests should confirm that the insets on each axis sum to the total inset, that the grow-zone check happens only when exactly one bar is visible, and that repeated start and stop calls from two threads leave no timer running.